When I clear the earphone target app, either by tapping the selected row again or by tapping the app image, the choice does not survive reopening the screen. Later reads fall back to the language default, so on a non-Korean device with Waze installed, Waze comes back as the target. A cleared selection should stay cleared after reopening. On Korean devices a cleared choice should still fall back to T map as before. The stop checkbox should also show the app's own setting, not just the current accessibility permission state.

Both clear paths, the row tap in the item-click handler and the image click, call ed.putString(BLUETOOTH_APP, null). On Android, putting a null string removes the key. The next load then calls sp.getString(BLUETOOTH_APP, "com.waze"), or the SKT default on the Korean path, and gets the default back instead of nothing. So the "cleared" state cannot be stored as null, and the null check on the Korean path probably never fires for a stored value.

I'll store an empty string as the cleared marker and interpret it when loading. On the non-Korean path, "" becomes null, so nothing is selected and the empty image shows. On the Korean path, the existing null test widens to null-or-empty and maps to "com.skt.tmap.ku", as the comment says. I'll update that comment from null to "" so it matches. An absent key still yields the language default, so fresh installs behave as before. Only the empty value is special. Any other code that reads BLUETOOTH_APP, such as a service or receiver, probably needs a look so it treats "" as no app.

Separately, the stop checkbox in onCreate reads checkAccessibilityPermissions() directly. I'll make it read mStop_check, which the loader sets, sometimes from that same permission check. I still need to confirm the loader runs before that line and not only inside AppTask.

Tests should check that both clear paths leave "" in preferences, not a missing key. They should also install com.waze, reopen the screen, and confirm it still shows empty with the default message.